With both the Exchange and SQL plug-ins loaded in one console, the Help menu goes wrong as the user moves between nodes. Entries from the two plug-ins pile up or mix. Each node's Help menu should list only its own plug-in's entries, followed by About, whatever was selected before.

Today removeMenus calls removeAll on the bar and rebuilds the console menu from MenuVec. The Help menu is the shared vcdbaHelp singleton, and plug-ins insert their entries at the top of it, above the separator and About. Nothing ever takes those entries out. As a result, going from the database node to the mail-server node leaves both plug-ins' entries in the menu. I will clear them in removeMenus: while getItemCount is above 2, remove index 0, so only the separator and About remain. I expect the plug-ins then add their own entries again when a node is selected.

Clearing centrally is simpler than making each plug-in undo its own inserts, because the singleton is shared. This does rely on the last two items always being the separator and About. The troubleshoot action's static installPath also has to become per-instance, so that each plug-in's Event Messages entry opens its own path. A test should walk sql, exchange, root, sql, root, exchange in that order. It should check the Help texts each time: root shows only About. It should also check which file each entry opens.